Several presenters, including the user profile presenter, build their network calls on RxJava chains that call single-letter methods: `b(...)` to subscribe, `q(15, TimeUnit.SECONDS)` for the timeout, and `mSubscription.a(...)` to register the result. These names are not part of the RxJava API the project targets, so the presenters do not build against the real library. The request, feedback and phone-registration calls should subscribe, apply their 15-second timeouts and be tracked with the presenter as intended, using the standard API.

Each method in this presenter follows the same chain: a `ServiceRest` API call, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and then odd single-letter calls. `feedback` and `isPhoneRegistered` call `q(15, TimeUnit.SECONDS)` and then `b(new Subscriber<...>)`. `getUserProfile` has no timeout and goes straight to `b(...)`. Every method ends with `mSubscription.a(subscription)`. It is unclear why these names are used. RxJava 1's `Observable` exposes `subscribe` and `timeout`, and `mSubscription` is probably a `CompositeSubscription`, which exposes `add`. The calls are meant to mean exactly those.

The fix is a straight rename at each call site, keeping the arguments and position in the chain. I could add adapter methods named `a`, `b` and `q` so the call sites stay as they are. That would hide the real API and spread unclear names further, so I am not doing it. I also keep the current order of `timeout` relative to the scheduler calls. I am not adding a timeout to `getUserProfile` either, since that would change behaviour, not just fix naming.

The same pattern appears in the rate-tutor, follow, tutor-detail, comment-list, voice-call and fans-list presenters, and probably elsewhere. Every occurrence needs the same treatment, and a project-wide search for `.b(`, `.q(` and `mSubscription.a(` is worth running.

A test should confirm the presenters compile and that each request's `Subscriber` receives results. It should check that a stalled call in `feedback` or `isPhoneRegistered` reaches `onError` after 15 seconds. It should also check that subscriptions are released when the presenter's `mSubscription` is cleared.